The main tab bar currently offers only the question, review, video and debug pages. Users also need withdraw (提现), sign-in (签到), task (任务) and "my" (我的) pages, each with its own tab after the existing ones. Fragments that use the shared error and refresh host behaviour must also build cleanly so these pages can use it.

Right now the tab list in MyApp ends at the debug tab. Adding the four new tabs is simple: each is a TabItem with an id, a title and a fragment class. The new entries set no iconRes, so they probably rely on a default in TabItem. I still need to check how a tab with no icon looks in the bar. The fully qualified fragment class names are fine there.

The harder part is the host interface. TransitionHost overrides isVisible, which ActionHandler declares, and its getter compiles to isVisible(). Fragment already has its own isVisible(), so a fragment that implements the host ends up with two members sharing one JVM signature. I can't fix this with a JVM name annotation, because that isn't usable on interface or overriding members. So I drop isVisible from ActionHandler and give TransitionHost an isErrorVisible property backed by delegate2.shouldShowError, with a comment on why the name changed. Then I update the callers in DefaultErrorState and PagingPresenterImpl. Tests should check that the tab list has the four new ids, in order, after qz2_debug. They should also check that refresh enabling and the refreshing state still follow shouldShowError.